ConfigFactory and its sibling factories are typed against the cryptic interfaces Yw.e and Iy.a_2. That makes them hard to read and ties them to those names. They should be expressed in terms of Dagger's Factory and javax.inject.Provider, so the wiring reads plainly and matches standard Dagger conventions.

Today ConfigFactory implements Yw.e<ShowItemPresenter> and holds an Iy.a_2<ItemViewDataSdJ>. Its get() calls provider.get() and passes the result to newInstance, which per the class comment yields a fresh ShowItemPresenter for each caller. The names e and a_2 say nothing about their role, but their usage matches a Dagger factory and an injection provider. I am retyping the class to implement dagger.internal.Factory and to take javax.inject.Provider in the field, the constructor and create(). The body of get() and the per-call behaviour stay as they are. I only swap the type names and do not touch the logic.

The same swap has to land across the other generated-style factories, such as DetailAnalyticsFactory, ModelFactory and the resource factories. Callers of create() that still pass a_2 instances probably need updating too. Any remaining references to Yw.e or Iy.a_2 need a search. A test should check that two get() calls return distinct ShowItemPresenter instances built from the provided ItemViewDataSdJ.